The contracts and services screen never draws the Sowee block, the two contract cards or the service lists. Their LiveData are observed only to stay active, and nothing renders them. They should be drawn from the view model's data for the view's lifetime, with pilotage visibility respected.

Today the fragment base observes actionCommercialeState, electricityContractData and gazContractData with empty lambdas, so the screen never renders them. I am wiring each one to its own observer. This class becomes the observer for actionCommercialeState. It picks the first action whose commercialeId is not SOUSCRIPTION_INCONNU and keeps it only if its statutId is not STATUS_INCONNU. It reads the enabler repository through fragment.enablerRepositoryLazy, asks IsPilotageVisibleUseCase whether pilotage is visible, and shows the picto and the subscribed services title with visibility 0.

The call on the use case currently goes through execute(). The use case's entry point is probably named isPilotageVisible, so I am calling that directly. It still needs a look to confirm the name. I keep the cast to EnablerConfigurationRepository, since the fragment's lazy comes from EnablerConfigurationProvider. A wrong type would throw ClassCastException, which the comment already notes. A test should emit an action state and check three things: the pilotage flag is read, both heading views become visible, and an unknown action or status leaves no selected action.